Many server-backed tests repeat the same wait for a toast with given text. One test class has its own private helper for this, and the others spell out the wait inline. I want a single shared way for every test to wait for an expected toast. That keeps the tests shorter and keeps them consistent.

Right now tests like BorrowingTest, AccountsTest, PlansTest and MoneyRulesTest all write waitFor(() -> ShadowToast.showedToast("...")) after a click. The check uses showedToast rather than the latest toast because server answers can land in any order, so the expected toast need not be the last one shown. SecurityTest already has a static toast(String) helper that does exactly this, but it is package-local to that class, so nobody else uses it. I'll move that helper up into ServerCase as a protected static method, add the ShadowToast import there, and delete the copy in SecurityTest.

Once that's done, every inline wait becomes toast("..."). In classes that no longer use ShadowToast directly, like DataHandlerTest, SecurityTest and InformationRulesTest, the import goes. MoneyTest has a private no-argument toast() that returns the latest toast text. The new name would clash with it in meaning, so I'll inline its one use as ShadowToast.getTextOfLatestToast(). Behaviour doesn't change, so the existing tests must simply keep passing.